Null-safe equality checks are spread across several unclear helpers, such as z24.b, BooleanUtils.areEqual, EqualityUtils.areEqual and ObjectUtils.areEqual. Readers cannot easily tell they mean the same thing. We want one well-known, standard equality helper used everywhere, starting with ObjectArrayList2's contains and index lookup.

In ObjectArrayList2, contains walks elements up to size and returns true on the first match via z24.b(this.elements[position], element). The index lookup does the same scan but calls z24.b(element, elements[position]), with the arguments swapped. z24.b is an unclear name. Other classes do the same job through BooleanUtils, EqualityUtils, ObjectUtils, ObjectChecks and Equality. Kotlin's Intrinsics.areEqual is the standard null-safe equality, so I'll route every call site through it and import kotlin.jvm.internal.Intrinsics. I'm choosing that over picking one of the local helpers as the winner.

Argument order matters because areEqual probably calls equals on its first argument when that argument isn't null. I'll keep each call's existing order so any asymmetric equals behaves as it does now. This touches many equals methods across the codebase. Afterwards I still need to check whether z24 and the other helpers have any callers left. Tests should pin down that contains and indexOf find null elements, match equal but not identical objects, and return -1 when nothing matches.